The checkout fields on the shared `Cart` have names that don't match what they hold.

- The "address" field actually holds the delivery type ("Deliver" or "Take Away").
- "Area name" holds the delivery date.
- "City name" holds the delivery time.
- "Subarea name" holds the start of the chosen time slot.
- The cart's add-product call names its first argument an outlet id, but callers pass unrelated cart constants.

This makes checkout and payment code easy to misread and misuse. The cart accessors, the add-product argument and the constants callers pass should say what they mean. Behaviour must stay the same.

Today `Cart` stores `address`, `areaName`, `cityName` and `subareaName`, but none of them holds what its name says. The personal-details tests assert that `getAddress()` returns "Deliver" or "Take Away" as the tabs switch. They also assert that `getAreaName()` returns a date like year-month-day and that `getSubareaName()` returns "01:30:00", the slot start beside `getTimeSlot()`'s "02:00:00". `ConfirmOrderFragment` sends these values as payment user-defined fields:
- udf5 from area name (the date)
- udf6 from city name (a time)
- udf8 from subarea name (the slot start)

It also branches on `getAddress().equals("Deliver")`. The names look like they came from a location model, and that invites someone to put a real address there.

I'm renaming the fields and accessors to `deliveryType`, `deliveryDate`, `deliveryTime` and `timeSlotFrom`, along with the class comment and `clear()`. I'm not adding new fields beside the old ones. Keeping both sets would leave two ways to read the same value and wouldn't fix the confusion. A pure rename keeps the stored values and the udf ordering exactly as they are.

`addProduct`'s first parameter is declared `outletId`, yet tests pass `Constants.CART_ADD_MODE` or `Constants.CART_DEFAULT_OUTLET_ID`. I'm renaming it to `companyId` and having callers pass `Constants.COMPANY_ID` everywhere. I still need to check how `addProduct` uses that argument and what value the constant carries. If it differs from the old constants, the lookups inside could change.

Every caller of the old getters and setters needs updating: `ConfirmOrderFragment`, the order-history, request-service and personal-details tests, and probably the activity that sets the delivery type and slot. The compiler will catch any I miss.

The tests should pin down three things:
- The delivery type follows the selected tab.
- The chosen slot fills the delivery date, the slot start and the slot end with the same strings as before.
- The payment fields still carry the same values in the same udf positions.